The publish service launcher has several problems. It points at a hard-coded file on one developer's drive. It ignores the service name passed on the command line. It also reports "publish service started" as soon as the definition file loads, even when the named service is missing or is not a publisher. It should use a path inside the project, honour the given name, and report success only when that named publisher is actually running. Otherwise it should report an error and leave nothing loaded behind.

Today RunPublishService defaults C_DEFAULT_URL to a path on one C: drive, so running it anywhere else fails. When no name is given, the default is assigned to a local _name that is immediately dropped, so name stays null or blank. Success is judged only by ServiceManagerFactory.loadManager returning true. A definition that loads but has no publisher under that name still prints "started". The loaded definition also stays registered with nothing to run.

I'll point the default at src/main/resources/example/publish-service.xml and assign the default back to name. I'll also make success require both the load and getServiceObject(name) being an instance of Publisher. Checking only for non-null would accept a name like publish#sequenceService that exists but is not a publisher. On failure I'll print an error naming the service and call unloadManager(url), so a bad start leaves nothing behind. Tests should cover two cases. Starting through main with publish#publisherService should give a working server: subscribers get KEEP frames and matching SEND frames. Starting with publish#sequenceService should leave publish#publisherService unloaded afterwards.